The skill store web fragment no longer builds against the web bridge and logging helpers it uses. Its calls to the bridge's handler method, its callback override, and its exception logging use names those helpers don't expose. It should compile and behave as before, matching the sibling web fragments.

In onResume the fragment calls a("refreshUI", "", …) on getWebView(). It passes an anonymous CallBackFunction whose @Override method is also named a(Object) and logs "refresh success" at verbose level. The catch blocks in the two web-view-opening paths log through ConsoleLogger.printlnException, tagged with WebBaseFragment.class and the DEAL_TAG prefix plus data. The bridge web view, the callback interface and the logger probably now expose descriptive names: callHandler, onCallBack and printException. With the old names the call doesn't resolve, and the @Override has no method to override, so the build fails.

I could add alias methods to the bridge and logger. That would leave two names for the same thing, and UnicastWebFragment and SmartHomeFragment are moving to the new names anyway. So I'll rename the call sites here: same handler name, same empty payload, same log text, and the existing WebBaseFragment.class tag in the catch blocks stays as it is. Any other callers of the old names still need a look. The key check is a clean compile. Beyond that, onResume should still send "refreshUI" and log on callback, and an exception in either opening path should still be logged with its prefix and data.